When you POST an operation to the admin servlet, the reply has the general administration page with the operation's page stuck on after it. Stopping the server, for example, returns the admin overview and then "Server is being shut down!". Each operation should answer with its own page only. A configure request should show the server configuration page. Any other request should still get the normal admin page.

Right now doPost calls doGet(req,res) before it even reads the Operation parameter, so the admin page is always written to the response. Whatever stop_server or restart_server writes then gets appended to it. A configure request only runs configure_server() and writes nothing of its own, so the caller just sees the admin page. The fix is to call doGet only in the fallback cases: when Operation is absent, or when it matches none of the known operations.

For configure, I publish mainSrvCnfFile to the output stream after configure_server(). The GET test already expects "<h1>Server configuration</h1>" for Operation=configure, so the POST should behave the same way. Unknown operations still fall back to doGet. The test should assert that a stop POST does not contain "<h1>Server administration</h1>", and that a configure POST does contain the configuration heading.